The UI classes in com.fentenix.ui pass raw integers to Android view and toast calls. Visibility is set with 0 and 8, and toast durations are given as 0. AccountLoginCallback is one example, and other listeners and watchers do the same. Readers have to remember what each number means, and the values are easy to mistype. The calls should use Android's named constants so the code explains itself, with no change in behaviour.

In AccountLoginCallback, a success code (paramInt == 0) shows the account info layout with setVisibility(0) and hides the register layout with setVisibility(8). It then fills in the name and the balance. Code 2 raises a "取消登录" toast, and every other code raises "登录失败". Both toasts pass 0 as the duration. In Android, 0 and 8 are View.VISIBLE and View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. So I can swap in the named constants with no change in behaviour. I need to add the android.view.View import, because Toast is the only widget import here today.

The same raw numbers turn up in LoginExCallback, the focus listeners, the text watchers, BalanceWatcher, ChargeListResponseHandler and PanelClickListener. I'll convert those too so the package stays consistent. Where a comment only spelled out what 0 and 8 mean, that note is now redundant and can be dropped. Some getVisibility() == 0 comparisons in the watchers are left as they are for now. The return-code checks on paramInt (0 and 2) belong to the account API, not to Android, so they stay numeric. There's no logic change to test here. A smoke check that the login success, cancel and failure paths still toggle the layouts and toasts the same way is enough.